Tests in the old-app suites can leak into each other. A test may finish with xUtils requests still running or a user still saved in the local database. The next test's app start then sends requests nobody expects, and results depend on test order. Each test should end clean: no open requests and nobody signed in.

Today awaitRequests in OldSocialTest runs the main looper, idling and waiting while xUtils reports work, and then returns. It never checks that the work is actually gone. If the loop stops with a request still pending, the test carries on silently. The signed-in UserDbModel that setUp writes also stays in the database after the test. When the next test starts the app, that persisted user probably triggers fresh requests, so state passes from one test to the next.

I'll add a check at the end of awaitRequests that xUtils.pending() is zero, with a clear message, so a leftover request fails where it happens. I'll also add an @After that awaits requests one last time and deletes every UserDbModel through MyDbUtils' manager. Clearing the table is simpler and more thorough than undoing each sign-in path one by one. The same teardown and check go into the sibling old-app test classes, and their imports need adding. Any test that now trips the new check points to a real leak that needs fixing rather than to something to suppress.